Two tests in the virtual cards flow test class repeat the same block of steps word for word: wait for the card number field, enter the card's middle digits and the expiry date, confirm, wait for the PIN entry screen, then type the new PIN twice. One test gets there through the assign button and the other through the create-PIN cell. The copies can drift apart, and any change to the confirmation screen has to be made twice. The goal is for both tests to share one definition of these steps, with the same behaviour and assertions as today.

Both tests open the flow and tap their entry point: `btn_assign` in one, `cell_create_pin` in the other. Then both run the same seven steps. They await `et_card_number` being shown. They set the `CardNumberEditText` to `card.pan.substring(4, 12)` chunked into groups of four and joined with a space. They set `et_card_expiration_date` to "12 / 30" and click `btn_confirm`. They await `img_confirm_pin1`, then call `typePin` twice with "2580". Each test ends by awaiting `card.pin == "2580"`. The only real difference between the two paths is how they start. The confirmation part in the middle is the same.

I'll pull those steps into a private extension on `Activity`, next to `typePin`. It will take the card and the PIN string. Making it an `Activity` extension matches `typePin`, `await` and `click`, which the tests already call on `flow`. A call site then reads as one line. I'll pass the PIN in instead of hard-coding "2580", so a future test can set a different PIN without another copy. The expiry date stays fixed at "12 / 30", since both tests use that value now. I could add a parameter for it later if a test needs another date.

I'm leaving the entry taps and the final `card.pin` await inside each test. The entry taps are where the two tests differ, and the assertion should stay visible in the test body rather than hidden in a helper. The helper has to keep the same order of waits. It waits for the card number field before writing to it, and for the first PIN indicator before typing. Under Robolectric those waits matter, because the views come from a nested navigation fragment that may not exist yet.

No production code changes, and the two tests should behave exactly as before. To check, I'll run both and confirm they still reach `card.pin == "2580"`. The PAN slice still gives two groups of four digits, and typing the PIN twice still completes the create-and-confirm step.